Some code expects MessageFormatter to offer more static entry points that append an int and a suffix to a StringBuilder and return the result. Right now only a few such methods exist, so those callers do not build. Every entry point should behave the same way.

Every public method in MessageFormatter, including finish and format, is a one-line static that passes its StringBuilder, int and String to appendIntAndSuffix and returns that result. Other code probably expects further names with the same signature: appendAndBuild, appendToString, join and appendWithSuffix. I still need to check which call sites use them. I will add these four as more thin delegates to appendIntAndSuffix. This keeps a single implementation, so the variants cannot drift apart. Rewriting each caller to use format would mean touching files whose expectations I have not fully checked.

All the methods share the parameter list (StringBuilder, int, String), but their names differ, so no overload is ambiguous. Each call still appends to the caller's builder, so reusing a builder across calls keeps piling up text, exactly as it does with format today. A test should feed the same starting builder contents, value and suffix to format and to each new method. It should then assert that the returned strings and the final builder contents match.